When saving an NNM system object fails, for example because the directory object was deleted while it was being edited, the in-memory object still reloads from the NSObject it was given. That throws away the administrator's pending changes, so a later retry has nothing to write. A failed save should keep the edits so that retrying once the object exists again writes them.

Today `save` in `NNMSystemNSObject` writes only the attributes whose dirty bit is set and calls update once. It then reloads from `nsoSystem` whether or not update succeeded, and the comment there says so. On success the dirty bits are cleared first, which is right. On failure the bits stay set, but `load` overwrites the fields with whatever the stale NSObject holds, so the edits are lost and the bits now point at reloaded values. The fix is to move the `load` call into the success branch next to the reset of `I_DIRTY_BITS`. A failed update then leaves both the edited fields and their dirty bits as they were. The return value stays the result of update. I could instead reload and then reapply the edits, but that needs a copy of the pending state. Not reloading at all is simpler. The method's javadoc and the inline comment both have to change to say the reload happens only on success.

The test should create an nnmSystem entry, load it, and edit two fields: archive expire and client version. It should then get the details and delete the entry, so the save fails and returns false. After recreating the entry, a second save must return true, and the stored nnmArchiveExpire and nnmClientVersion must read "30" and "2.0". That proves the edits and dirty bits survived the failure.